When a purchase schedule is converted into a sales outbound bill, the header's total quantity comes out wrong. It adds the source bill's existing total to the row quantities instead of replacing it. When rows are split by the passed parameters, it counts the original rows rather than the rows the bill actually ends up with. The split rows also lose the header's settlement org. The total should equal the sum of the bill's final rows, and every final row should carry the settlement org.

In the conversion loop, sumQty starts from the bill's own "sumqty" and then adds each original row's "qty", with a null counted as zero. When paramMap holds an entry for a row's srcentryid, the code builds split entries from that row and collects them in splitBillEntrys. If any were made, they replace "materialentry", so original rows without a parameter entry are dropped. The total is still built from the original rows plus the stale header value, so it does not match the rows that remain. The "entrysettleorg" assignment runs only after the split entries for a row have been made. The split entries therefore keep whatever value the row had before, which the old comment even notes.

I will start sumQty at zero, so the total is built only from row quantities. I will also keep a second running total over the split entries' "qty", counting a null as zero, and use it as the header total whenever the split entries replace the collection. When no split happens, the original rows stay and their sum is correct. Filtering rows by whether they have a parameter entry would not work, because the split quantities can differ from the source row's quantity.

The settlement-org assignment moves to the top of the loop, before any split entries are made from the row. It stays guarded by the null check on settleOrg. The existing test has to change: it seeds "sumqty" of 1 and a row of 30 that splits into rows of 6.67 and 30. The total should now be 36.67, not 31. The test should also give the outbound a settleorg and check that a split row's "entrysettleorg" equals it.